The audio player screen is cluttered with statements that do nothing. Calls to constant debug and trace switches, analytics name getters, and metadata or stream checks run only to have their results thrown away. Intent extras are read and ignored, string comparisons are left as bare statements, and one branch only declares an unused local. This noise makes the service-connection, broadcast and playback code hard to follow and suggests logic that does not exist. Please clean it out so that only code with an effect remains. Playback, caching and UI behaviour must stay exactly as they are.

Many statements in this activity compute a value and then drop it. The private static switches `debugEnabled()`, `playbackTraceEnabled()` and `titleTraceEnabled()` return fixed booleans and are called as bare statements in the service-connection callbacks, the playlist loader, and the player broadcast receiver. `cacheDebugEnabled()` is called the same way in several places, but it is also passed as the argument to `audioService.saveState(...)`. After a `playTrack(index)` call, a service start or an `expandPlaylist()` call, `getEventName()` and `getActivityTitleForAnalytics()` are called in pairs, and both results are discarded. Other dropped values include `albumItem.trackType.isLiveStream()`, `intent.getBooleanExtra("fromNotification", false)`, the `PLAYER_TYPE` int extra read in the `STATE_CHANGED` handler, and `shouldFetchMetadata(item.uri)` in the track-info click handler. `SetRingtoneReceiver.onReceive` reads the action and runs two `equals` comparisons that affect nothing. `CacheSyncTask` has an `else if (activity.playlist != null)` branch whose only statement declares an unused `service` local.

These are leftovers. Each one looks like a hook for logging or analytics, but none of them does anything, and readers have to trace each one to find that out. I will delete them outright. Wrapping them in real logging would add behaviour nobody asked for. The switch methods that no longer have callers, which are `debugEnabled`, `playbackTraceEnabled`, `titleTraceEnabled` and `getEventName`, go away completely. `cacheDebugEnabled` stays, because `saveState(cacheDebugEnabled())` still depends on it, and I will keep those argument uses as they are. Only its standalone calls go, including the one in `AudioCacheServiceReceiver.onReceive` and the one in `onServiceDisconnected`.

The main risk is hidden side effects, so I have to check the callees. `getEventName` and the switches are plainly pure. `getActivityTitleForAnalytics` and `shouldFetchMetadata` are defined elsewhere, and I still need to confirm they only compute and return a value. If either one records an event or starts a fetch, removing the call changes behaviour. `isLiveStream()` needs a closer look for a different reason. As written, that call throws if `trackType` is null, before `pendingTrackItem` is set and `showDialog(3)` runs. Without it, a null `trackType` would reach the dialog path instead. I need to check that `trackType` is never null for playlist items, or accept that this exception path is gone. Reading intent extras has no side effects, so dropping those reads is harmless.

Some structure is left after the cleanup. `SetRingtoneReceiver` and `AudioCacheServiceReceiver` keep empty `onReceive` bodies. Whether they are still worth registering is a separate question, and I will not touch their registration here. In `CacheSyncTask` the empty branch goes away, while the earlier `if` and the `return new Boolean(remoteChanged)` stay as they are.

The same kind of cleanup belongs in the related files. In `AudioCacheService.saveIfChanged` there is a bare `System.currentTimeMillis()` before `startSave`, and in the playlist manager's intent handler a bare comparison against the `CANCEL` action sits after the save branch. Both get deleted so the three files are consistent. After that, I will compile to confirm that no other code calls the deleted private methods and that no imports are left unused.

Tests should show that nothing observable changes. Binding and unbinding the services should still refresh the playback UI and restart the progress blink when the player is paused. Selecting a track should still start playback, and a `STATE_CHANGED` broadcast with `Playing` should still update the UI and the play/pause buttons. `saveState` should still receive the same flag value as before. Opening the track-info dialog should still show dialog 2, and a ringtone broadcast should still be received without errors. If a test can build a playlist item with a null `trackType`, it should record what happens now when the download dialog path is taken.